The method in TreePreferencesUtils that reads the debugging preferences builds a DebuggingState, stores it in a local variable, and then only returns that variable. The code should return the object directly so it is shorter and easier to read, with no change in behaviour.

Right now the method reads the global, trial, sample, VOI-sample and Markov-stage debug settings through TreePreferencesUtils.getInt and similar calls. It then builds a DebuggingState from all thirteen values and assigns it to a local named debuggingState. The next statement returns that local and nothing else touches it. The variable adds nothing: no checks, no logging, no changes in between. It is the kind of redundant local that static analysis tools flag. I will return the constructor call directly and keep the argument list and its order exactly as they are, so the resulting object stays the same.

This is a purely local cleanup. Callers get the same DebuggingState, and no signatures change. The other files in this change are probably similar small tidy-ups and need no matching edits because of this one. A test does not need new behaviour coverage. At most it should confirm that each preference value still ends up in its field, especially the markovStagesDebugStart and markovStagesDebugEnd values in the last two positions.